The map card and its tap handling no longer compile against the current maps-compose library and our shared click helpers, whose parameter names have changed. The screen needs to build again and keep its behaviour: a camera pin at the photo's GPS location, and the card still opening the shoot details when tapped.

Right now MapCardContent passes a bare position to Marker and passes its click handler to the onClick modifier helper under the name action. The maps-compose version we now use no longer takes position directly. It expects a MarkerState that wraps the LatLng, so I need to import MarkerState and construct one from gpsLatLon. The project's click helper now names its parameter onClick, so ShootCardClick3 has to be passed under that name. The other call sites are moving the same way: debounceClicks takes onClick, and the timeline marker also wraps its LatLng in MarkerState.

I could hoist the marker state with rememberMarkerState, but creating MarkerState inline follows what the timeline cell does. The pin never moves independently, so this is probably fine. The check is simple: the project compiles, and the map still shows the pin and still opens the shoot card when tapped. The logging around the card stays untouched.